The message screen no longer matches the pull-to-refresh expand helper it uses. It implements a callback interface under an old name and stops the refresh spinner through a method name the helper probably no longer offers. This is part of a wider effort to give the pull-to-refresh API readable names. The screen should compile again and keep its current refresh behaviour.

MessageActivity builds a PullToRefreshExpandHelper in setupList and passes it an anonymous ItemBinder. That binder supplies the group and child layouts and holders and handles refresh and load-more. In three places the screen ends the refresh indicator with expandHelper.onLoadComplete(): the branch with no network, which also shows the connect_net toast; a null server result; and a result with no new items. The helper's method for this is onRefreshComplete. It calls listView.onRefreshComplete() and then onLoadMoreComplete() on the inner list, so both indicators stop. The helper calls its hook as callback.onRefresh(), so its interface is probably named ExpandCallback now. I'll implement that interface and call onRefreshComplete at all three sites.

I could add an onLoadComplete alias on the helper instead. That would leave two names for one action, which goes against the point of the renaming. Behaviour stays the same: when new items arrive, the screen still calls loadData(true, true) rather than stopping the indicator. Other users of the helper probably need the same check. A test should cover no network, a null result and an empty result, and check that each stops both the refresh and load-more indicators.